When a user taps a stock in the trend list, its chart opens in trend-line mode on the technical tab's sub-tab 1. The screen is wrong there. The trend-line header and its period buttons do not appear, and the normal header stays in their place. The user has no way to pick a trend-line period such as weekly. On that sub-tab, trend-line mode should show its own header and periods in place of the normal header and the technical row, and tapping a period should chart it. A test should lock this in from the trend list onward.

In TabFragment, the branch for technical sub-tab 1 has only one case. It makes technologyLayout visible when the product is not a Warrant and trendLineMode is off. When trendLineMode is on, that branch does nothing. The comment says trend-line mode uses its own layout, but sub-tab 1 never turns that layout on. The trend list opens its charts on exactly this sub-tab. So trendLineLayout is probably left hidden and originalLayout left visible, and the trend-line period buttons cannot be reached.

The smallest fix is an else-if on trendLineMode in that branch. It makes trendLineLayout visible and sets originalLayout to GONE, which matches what the comment says the mode should look like. I could change the first condition instead, but it already leaves the technical row hidden in trend-line mode. Adding the other case keeps the Warrant check as it is. A Warrant with trendLineMode off still shows nothing, as it does today. A Warrant with trendLineMode on now gets the trend-line layout, because the new case checks only the mode. The reworded comment says this should hold on any technical sub-tab. I still need to check whether the branches for the other sub-tabs already do this.

The test extends the existing trend list case in TrendListTest. After checking the single "Taiwan 50 ETF" row, it clicks that row through MainPages.clickItem. It builds FragmentTabActivity from the next started intent and asserts that trend_line_layout is VISIBLE and oringally_layout is GONE. Those two checks pin down the layout fix itself.

It then clicks weekchart_trend_line and asserts that TabFragment.chartPeriod is Period.WEEKLY, which proves the period buttons actually work. The chart lays out frame by frame, so before the click I pause ShadowChoreographer, the way the chart tests do. I then idle the main looper for 100 ms so one frame lays out the row. Without that step, the click could land on a view that has not been laid out yet. The test needs imports for Looper, View, Duration, ShadowChoreographer, Period, FragmentTabActivity and TabFragment. The existing finally block still logs out and closes the server.